When a keyword search in the nearby-place picker lists results, the keyword results page should fully cover the nearby list underneath it. Today it can end up smaller than that list, so the nearby list shows through around it and the screen looks mixed up. The keyword page should fill the whole area.

The keyword search view, SearchKeyWordPage, is a vertical LinearLayout with a white background that is clickable. Its constructor never sets any layout params. So its size probably depends on whatever the parent hands it when it is added, or on its own contents. That is most likely why it does not cover the nearby list. I want the page to claim MATCH_PARENT for both width and height in its own constructor, next to the other setup it already does there. I prefer that over setting params at each place it gets added, because the page then fills its area wherever it is placed. It is still worth checking that nothing adds the page with its own params, since those would override the constructor's.

In PublishTest there is already a step that waits for the keyword results and finds the listed row. Right after that, while the results are showing, I will take the global visible rect of the search page and of the view with id search_near_list. Then I assert that the page's rect contains the list's rect, and put both rects in the failure message so a mismatch is easy to read. This needs an import of android.graphics.Rect.